VipDefaultStateUpdate.invokeSuspend copies this.viewModel into a local Vip2ViewModel just so it can reach vipState. It then uses that local in one place and the dereferenced vipState in another. The alias adds nothing and makes the fallback reset harder to read. Remove it without changing behavior.

Right now invokeSuspend stores this.viewModel in vip2ViewModel and pulls its vipState into vipDialogState. It sets pendingAction through vipDialogState, but sets progressState through vip2ViewModel.vipState. Both paths reach the same vipState on the same view model, so the alias only adds noise. I will read vipState straight from this.viewModel, keep the vipDialogState local for the pendingAction write, and use this.viewModel.vipState for the progressState write.

I am not folding both writes through vipDialogState, because I want the two writes to read exactly as they did, with only the alias removed. The zero-valued QualaFenDetail objects, including the Integer 0 in the progress one, and the order of the two writes stay the same. viewModel is a field that nothing here reassigns, so behavior does not change. The sibling lambdas (VipProgressUpdate, TorveNorResultHandler, FetchBonusCoroutine, SfxEventCollector, VipTileContentLambda) get the same cleanup. A test should check that on failure pendingAction and progressState still get their zero values.